On the location search screen, when the prompt offers to open the location service settings and the user turns location services on there, the screen does not notice on return. It keeps showing the no-permission state until reopened. It should re-check and recover right away.

In SearchLocationActivity, the no-permission positive button has two branches. If its text equals app_open_location_service, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Otherwise it calls requestPermissions(true). pendingRefresh exists for returning from a settings screen: onStart clears it and checks permission again. The app settings path probably sets it somewhere else. The location service branch never sets it, so coming back from the system location screen triggers no re-check. The screen stays stuck even though the user fixed the problem.

The smallest fix is to set pendingRefresh = true just before startActivity in that branch, so it reuses the mechanism onStart already has. I won't add a separate onResume poll. I'll also widen the field's doc comment to say "a settings screen" instead of only the app settings screen. A test should open the location service settings from the prompt, enable location, return, and check that the prompt clears and searching resumes. It should also check that returning without enabling location leaves the prompt up.